If starting the inline camera times out, the controller never reaches a failed state. The timeout gets treated like an ordinary coroutine cancellation and is rethrown, so the UI never shows a failure and the caller sees an exception. A startup timeout should report a camera failure.

In InlineCameraController's start path, the binding work probably runs inside withTimeout. On success, camera and imageCapture are assigned and the state moves to InlineCameraState.Running. The catch chain rethrows any CancellationException, then handles IllegalArgumentException and whatever follows. TimeoutCancellationException is a subclass of CancellationException, so when withTimeout expires, the first catch grabs it and rethrows it. The state stays where it was instead of becoming Failed, and the timeout leaks to the caller as if the scope itself had been cancelled.

My fix is to catch TimeoutCancellationException just before the CancellationException clause and set mutableState.value to InlineCameraState.Failed. Order matters here, because the subtype clause has to come first. Genuine cancellation of the caller's scope still rethrows, which keeps structured concurrency intact. I'd rather keep withTimeout than switch this block to withTimeoutOrNull. That would mean reworking the success path around a null result, while a narrow catch is simpler.

A test should force the bind to exceed the timeout and assert the state becomes Failed without throwing. Cancelling the outer job should still propagate.